When an APK download fails, the downloader decides whether to show the network-connection error using a separate networking utility, not the connectivity check the app's route service layer uses elsewhere. The app should have one source of truth for network availability, so the downloader's failure message should use the same check as the rest of the app.

Today, in ApkDownloader's failure handling, the code inside run() asks NetworkUtil.isNetworkAvailable(activity) whether the device is online. If the device is offline it sets errorMsg to the network_connection_exception string; otherwise it builds some other message. That is the only place in the file that uses NetworkUtil. RouteService offers an equivalent isNetworkAvailable taking the activity, and I want the downloader to go through that one so connectivity logic lives in a single place. The simplest move is to call RouteService.isNetworkAvailable(activity) and drop the now-unused NetworkUtil import. The branch that picks the error message stays as it is.

RouteService has no import here, so it probably sits in the same package. I still need to confirm that, and that the method is static and accepts an Activity. Other files that still use NetworkUtil have to move over too. A test should check that the offline case still produces the network_connection_exception message.